The PIN safety settings screen does not build or run. Its activity uses a result contract with an unclear name and calls screen content that does not match the shared screen builder. The builder, in turn, reaches for activity members that do not exist. I want the screen to work again: the top bar button closes it, both change-PIN and forgot-PIN open PinHost, and their results are saved so a success snackbar can show.

Right now SettingPinActivity keeps its PortalNavigator private and registers its launcher with e_2(), an unclear name. It then wraps a SettingPinScreenContent composable in AstroTheme, passing the launcher and the activity. The screen builder is settingPinScreenContent, lowercase, and it calls activity.serviceLazy.value, which the activity does not have. It also uses PinSettingsContent, SearchBar parameters and an onForgot callback that probably no longer match their targets. SettingPinResultHandler reads activity.viewModel.appPreference, but nothing registers SettingPinViewModel with Koin. So the pieces do not agree with each other.

I will make the activity the source of truth. I'll use ActivityResultContracts.StartActivityForResult() and make service internal so the builder can call activity.service.navigate directly. I'll pass the result of settingPinScreenContent into AstroTheme. In the builder I'll switch to PinSettingsScreen with onChangePin and onForgotPin, use SearchBar's text and onClick, and pass the handlers as ::invoke references. SettingPinViewModel needs to exist with appPreference and be registered in the module. The result handler should use putObject for the snackbar data. A test should check that a result with code 101 and an ArgMessage extra stores a SUCCESS snackbar under "snackbar_data".